The short array serializer's element read and write hooks take the project's own InputReader and WriteStream types. Other serializers are moving to the kotlinx.serialization composite decoder and encoder types. This one should follow, so every primitive array serializer presents the same override signatures to ArraySerializer.

ShortArraySerializer overrides readItem with an InputReader parameter. readItem reads one short through readShortElement(descriptor, i), grows the ShortListBuffer, then appends the value. It overrides writeItems with a WriteStream parameter and writes the first i elements, each preceded by its index. The sibling array serializers for byte, float, char, boolean, int, double and long are switching these parameters to CompositeDecoder and CompositeEncoder. ArraySerializer's abstract signatures probably change along with them, and then this class's overrides would no longer match.

I will change only the parameter types, add the CompositeDecoder, CompositeEncoder and KSerializer imports, and leave the method bodies alone. I still need to check that readShortElement and the write calls inside writeItems exist with those names on CompositeDecoder and CompositeEncoder. The KSerializer import may be needed elsewhere in the file. A round-trip test should confirm that a short array decodes to the same values and length, and that writeItems emits exactly i elements.